Several activities set up their XRecyclerView lists with bare integers for the refresh and load-more progress styles (22 and 7), and the quotation detail screen shares to WeChat by passing a bare 0 as the scene. Parameter names in the QQ/WeChat availability check are also unclear ("flag", "paramContext", "ISqQ"), as is a local named "localWXWebpageObject". Readers cannot tell what these values mean without looking them up in the libraries. The code should read clearly in terms of the libraries' own named constants and descriptive names. Visible behaviour must not change at all.

In the quotation info activity, two XRecyclerViews, `list` and `collectList`, are configured with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The share button calls `share(0, getIWXAPI())`, and that 0 ends up as the WeChat scene. The static helper `isQQWeixinAvailable(Context paramContext, boolean flag)` picks between the QQ and WeChat package names based on a flag whose meaning only shows in a trailing comment. None of this is broken at runtime. The problem is that the intent is hidden behind magic numbers and vague names, and the same pattern repeats across other activities.

The XRecyclerView library has a `ProgressStyle` class with named style constants. The values 22 and 7 correspond to `BallSpinFadeLoader` and `BallRotate`, so I can reference those names and import `com.jcodecraeer.xrecyclerview.ProgressStyle`. For the share call, the WeChat SDK defines `SendMessageToWX.Req.WXSceneSession` as 0, the chat-session scene. `SendMessageToWX` is already imported, so using that constant costs nothing extra. I should still check inside `share` that the first parameter really is assigned to `req.scene`, so the constant is semantically right and not merely numerically equal.

I'm choosing library constants over local ones in a shared constants class because the library names are authoritative. They will stay correct if anyone reads the XRecyclerView or WeChat docs, and they avoid a second source of truth. Making a local enum or wrapper method would be more machinery than a readability cleanup deserves.

For the renames, `paramContext` becomes `context` and `flag` becomes `isQQ`. `isQQ` tells a caller that true means QQ and false means WeChat, which matches the branch order: true checks `com.tencent.mobileqq`, false checks `com.tencent.mm`. The sibling quotation-by-type activity has the same helper with a parameter called `ISqQ`, and its doc comment mentions that name too. Both should use `isQQ` and stay consistent. Parameter names are not part of Java's call signature, so no callers break. Inside `share`, `localWXWebpageObject` becomes `webpage`, and the rest of the message construction is untouched.

The same `22`/`7` pattern appears in the botany introduction activity and the order search activity, so I'll sweep those as well. In the order search activity the field `quotaionVo` actually holds an `OrderVo`, so renaming it to `orderVo` is fair. The intent extra key stays "quotaionVo", though, because other screens put it under that key and changing it would break them. In the botany introduction activity, the bare 1 passed to `LocalMedia` and compared against `pictureToVideo` can become `PictureConfig.TYPE_IMAGE`. I need to confirm that constant equals 1 in the picture-selector version we ship before relying on it.

The main risk is a constant whose value differs from the literal it replaces. That would silently change a spinner style or send the share to the wrong scene, for example the timeline instead of a chat. A test should pin down that `ProgressStyle.BallSpinFadeLoader == 22`, `ProgressStyle.BallRotate == 7`, `SendMessageToWX.Req.WXSceneSession == 0` and `PictureConfig.TYPE_IMAGE == 1`. It should also check that `isQQWeixinAvailable(context, true)` still queries the QQ package and `false` queries WeChat, returning false when the package is missing. Beyond that, a manual check that spinners look the same and sharing opens a WeChat chat is enough.